Saving the poster image to the gallery from the poster dialog can report success even when the JPEG was not actually written, for example if compression fails. If the output file cannot be opened, an exception escapes the save routine instead of being handled. The save should succeed only when the image really was written.

Right now the save path builds a timestamped file name and opens a FileOutputStream before entering the try block. It sets result = true right after calling bitmap.compress, ignoring the boolean that compress returns. So a failed compression still counts as a success, and the code after it probably goes on to get the file indexed and tells the user it worked. Because the stream is opened outside the try, a FileNotFoundException from the constructor skips the catch and the finally entirely.

I will declare out as a nullable var, open it inside the try, keep the return value of compress, flush, and only then set result from that value. A flush failure therefore leaves result false. The finally uses out?.close() so it is fine when opening failed. A test should check that result stays false both when compress returns false and when the file cannot be created.